On the route planning screen, if I first pick a start place and then tap an entry in the history list, the map screen opens with the history entry as the destination but without the start I picked. The chosen start should be kept.

In RoutePlanActivity's handler, message what 2 sends both startPoi and endPoi. Message what 1 carries the picked history entry in msg.obj but calls goRoutePlanMapActivity with only that POI. Any start the user chose through the start picker (rlmyl) is therefore dropped, and the map screen probably falls back to the current location. The fix is to pass startPoi as well in case 1. Like case 2, it is read when the message runs, so a start picked before the tap is used. I am not overwriting endPoi with the history entry and then reusing case 2, because the entry is only the end for this launch. If no start was picked, startPoi may be null. The three-argument UIHelper method still needs a look to confirm it accepts a null start the same way the two-argument form did.

The test should seed history with 急诊科 and pick 门诊楼 as the start through the picker result. It then taps history row 0 and waits for the loading. It should check that the launched map intent has startPoi 门诊楼 and endPoi 急诊科. I also update the handler comment, which says only what 2 sends startPoi.